The prayer-time calendar adapter builds its fixed location from the bare string "gps". The same hard-coded provider name and similar magic strings appear elsewhere in the app. Framework or shared constants should be used instead, so typos can't slip in and the intent is clear.

In SadatMonthlyCalenderAdapter's constructor, mLastLocation is created as new Location("gps") and then given fixed latitude and longitude for the prayer time calculation. Nothing reads a real provider here. The string only labels the Location, and it happens to match what the framework defines. The risk is not a wrong result today. The literal is a magic value that could drift or be mistyped, and MainActivity repeats the same pattern. I'll switch it to LocationManager.GPS_PROVIDER and add the import. The provider name stays "gps", so prayer calculations should behave exactly as before.

I could factor the coordinates into a shared constant too, but this pass is only about replacing literals with named constants. MainActivity gets the same treatment: RESULT_CANCELED instead of 0, SessionKeys.isLogin instead of "isLogin", and KEY_IS_ALARM_SET for the alarm key. Any test only needs to confirm that the location's provider and coordinates are unchanged.